The registration form pages each call the shared form-field helpers by different names. One page prefills through a birth-name-specific helper and another through a name-specific one. Pages also differ in how they report the screen name, validate, bind text inputs and read the page data, and one name page still extends a separate older base class. This makes the pages hard to read side by side and easy to break when the base changes. All field pages should use one consistent set of base-class calls, with no change in behaviour.

The birth-name page currently overrides screenName() to return "sn.r2d.personalDetails". It binds its input through configure with InputField.Config.KeyboardType.Name and a modelSetter lambda, and that lambda writes into data only while data is non-null. It prefills from the logged-in user through updateBirthName, and only when both the layout and the edit text were found. isDataEmpty delegates to validateFields(). The other pages do the same jobs under other names: prefillName, getData(), setFieldState, a callback parameter. FullNameViewHolder also extends R2DFieldsBaseViewHolder instead of FormFieldViewHolder. The root issue is that there is no single vocabulary for the base API.

I am settling on one set of names in FormFieldViewHolder and moving every page onto it: getScreenName(), bindTextField(keyboardType, ..., onTextChanged = ...), prefillField(value, layout, input), isValid(), updateHintAndError, and the data property in place of getData(). I am not keeping the old names as forwarding aliases next to the new ones, because that would leave two ways to do each thing. The keyboard-type reference moves from InputField.Config to InputField.Companion to match what bindTextField takes, so I still need to confirm that Name exists there. FullNameViewHolder changes base class, so I need to check that FormFieldViewHolder offers everything it used from the old base. DocumentViewHolder, DateOfBirthViewHolder and DepositLimitsViewHolder only need renames, and I will search the project for any remaining callers.

Behaviour must not move. Edits are still dropped while data is null, and prefill still needs both views. Both analytics calls still fire on each show with the same screen string. isDataEmpty still returns whatever the validation check returns. A test should pin the screen names reported on visibility, the prefilled text, and the value written to birthName on typing.